Right now, if the ad server's init reply is not valid JSON, the SDK stores it anyway, and the settings reader quietly treats it as empty settings. That hides a broken reply. Only parseable settings should be stored, and a stored value that still fails to parse should fail loudly.

`SDK.init` currently writes `response.text()` into preferences under `KEY_SETTINGS + appId` on any 200 reply, with no check. `loadSettings` then catches `JSONException` and falls through to `new JSONObject()`, so a bad reply looks the same as having no settings at all.

I want to move the check to where the data comes in. `init` will parse the reply with `new JSONObject(...)` and store its `toString()`, so only valid JSON is written. I still need to confirm how the surrounding try in `init` handles the `JSONException` and reports it to the listener. Once storing is guarded, an unparseable stored value means a broken invariant, so `loadSettings` should throw `IllegalStateException` rather than hide it. A missing key still returns an empty object. A value stored by earlier builds might fail to parse, and that case needs thought.

`AdConstants` has three aliases for one preferences file. I'm dropping `PREFS_NAME` and moving every caller to `PREFS_FILE`: `VideoPlayer`, `SDK.init` and the `SDK` upload-level accessors, `loadSettings`, and the tests.

Tests should pin down three things. A stored non-JSON value makes `loadSettings` throw. A missing key gives an empty object. A non-JSON 200 reply leaves nothing stored.